Joiner validates its separator, appendable and null-text arguments through a local Preconditions3 helper, while the project is moving to Guava's standard checks. It should reject nulls the same way using com.google.common.base.Preconditions, so the codebase depends on one consistent set of precondition utilities.

Today Joiner calls Preconditions3.checkNotNull in three places: the private constructor that stores the separator, appendTo before it touches the appendable, and useForNull before it builds the overriding joiner. Those helpers duplicate what Guava's Preconditions already provides. Other classes are being moved the same way, such as ObjectHelpers and AbstractLookaheadIterator, so Joiner should follow instead of keeping its own variant. I keep the call sites and their arguments unchanged, import com.google.common.base.Preconditions, and replace Preconditions3 with it in each of the three calls. Guava's checkNotNull returns its argument, so the assignment in the constructor still works, and the (String) cast becomes redundant but harmless.

Callers should see nothing change. Passing null for the separator, the appendable or nullText still fails fast, probably with a NullPointerException, provided Preconditions3 threw the same type. That still needs a look. A test should confirm that each of those three null inputs is still rejected. I also need to check whether Preconditions3 has any remaining users before it can be removed.